In the test harness, tapping "Allow" on the system permission prompt grants only the exact permissions the app asked for. A real device running an app that targets 28 grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together, because they form one permission group. The simulated prompt should behave the same way, so that tests see the state a real user would get.

Right now, when the harness sees "Allow" while a permissions request is pending, it records the request as answered. It then grants asked.requestedPermissions on the application's shadow and clears mHasCurrentPermissionsRequest, so the activity can ask again. Only the literal strings in the request get granted. If the app asks for READ_EXTERNAL_STORAGE alone, WRITE stays denied, and the reverse also holds. A later check for the other permission then fails or triggers a second prompt, which a real device would never show.

I will keep granting the requested permissions as before. I'll add one more step: if the request shares any entry with the two storage permissions (a Collections.disjoint check against both), grant both of them. I'm not adding general group logic, because storage is the only group this app probably cares about, and modelling every group would add scope. The int array of grant results keeps its length tied to what was asked, so the callback still matches the request. A test should ask for only one storage permission, press Allow, and then confirm that both report granted.